Several test classes each keep their own copy of the helper that walks a Swing container tree and collects components of a given type. The example tests and the MFT client tests should share one common component-lookup helper, so the copies stop drifting apart and new tests can reuse it.

ActionApplicationExampleTest looks up the MyDoggyToolWindowManager under the frame's content pane through ExampleTestSupport.find. ClientTest carries its own package-private static find with the same job. That copy recurses through getComponents, adds each child that matches the type, and descends into any child that is a Container. MultiViewApplicationExampleTest calls ExampleTestSupport.find in two places. Keeping these copies in step by hand is the problem. I'm moving the lookup into a shared ShellTestSupport in com.fenrelia.client.gui and pointing every caller at it.

The shared find has to match the recursive, depth-first, order-preserving behaviour, because callers take get(0) and expect the first match. waitForFrame stays in ExampleTestSupport since it is specific to the examples. ClientTest drops its local find and the imports it no longer needs, and switches to a static import. Whether ExampleTestSupport.find can now be removed still needs a look. The existing assertions on tool titles and labels already pin down the lookup behaviour.